Several classes refer to Kotlin runtime types through unclear short names such as bf.e_2 for the lazy callback and bf.o_2.a for the unit return value. ShowPropertiesTask is one of them. This makes the code hard to read and maintain. These references should use the real Kotlin library types, kotlin.Lazy and kotlin.Unit.INSTANCE, without changing behaviour.

ShowPropertiesTask implements of.a_2. Its invoke hands a SwitchedCallable to BaseStorageAccessActivity.onFileSizesCalculated when the activity is that type, and it always returns bf.o_2.a. The callback field and the last constructor parameter are typed bf.e_2. The constructor calls it lazyValue, so it is probably kotlin.Lazy. The return value is probably Unit's singleton. I am retyping the field, the constructor parameter and the local variable in invoke as kotlin.Lazy, and returning kotlin.Unit.INSTANCE. The conditional flow stays as it is.

Sibling classes are getting the same treatment: their bf.o_2.a returns become kotlin.Unit.INSTANCE, and a few other unclear names become their library names, such as EventBus.getDefault().post and CollectionsKt.arrayListOf. So I am switching to the real names rather than adding local wrappers or aliases. The interface this class implements, of.a_2, is left alone here. Any code that constructs ShowPropertiesTask must pass a kotlin.Lazy, and SwitchedCallable has to accept that type, so I still need to check both. A test should confirm that invoke returns Unit.INSTANCE whether or not the activity is a BaseStorageAccessActivity, and that the same lazy callback reaches onFileSizesCalculated.